Several classes annotate nullable and non-null parameters with names like `BurnToggleInternal` and `BloodPronounAdvanced` under the `androidx.annotation` package. Those are not the standard AndroidX nullability annotations. Nullability tooling and readers cannot rely on them. The wanted outcome is that these places use the real AndroidX `Nullable`/`NonNull` annotations, starting with `HomeActivity.onActivityResult`.

`HomeActivity.onActivityResult` currently marks `data` with both `@BurnToggleInternal` and a plain `@Nullable`. The `@BurnToggleInternal` annotation is imported from `androidx.annotation`, but it is not a standard annotation there, so lint and other nullability tools probably ignore it. The same pattern runs through `CommonActivity`, `WelcomeActivity`, `MessageActivity`, `MessageChatListFragment`, the purchase listener interfaces and `VpnHelper`. All of them need the unclear names swapped for `androidx.annotation.Nullable` and `NonNull`. The imports must follow so nothing dangles.

This file is the awkward one, because `data` already carries a simple `@Nullable` that resolves through some existing import. I still need to check which type that is. Importing `androidx.annotation.Nullable` alongside it would probably clash, so here I write the AndroidX one fully qualified and leave the other annotation and its import alone. If both turned out to be the same type, a repeated non-repeatable annotation would fail to compile, so that check matters. The method body and the request-code 1001 `PurchaseFragment` handling stay unchanged. What to confirm is that the project compiles and that result handling behaves as before.